The text-to-speech manager is hard to follow because several names do not match what they hold. The clearest case is the public field documented as the package name of the default engine when the engine became ready: it is called pendingVoiceName, so anyone reading the restart check in the main activity assumes it tracks a voice choice. Local names in voice listing and warm-up are just as vague. I want every name to say what it actually holds, with no change in behaviour, so the next person changing engine restarts or voice ordering is not misled.

Today TtsManager keeps a public field, pendingVoiceName, whose own comment says it holds the package name of the default engine at the moment the engine became ready. The init runnable fills it from getDefaultEngine(), uses it to find the matching EngineInfo, and falls back to it as the status label. The main activity compares it against the current system default engine to decide whether a READY engine should be shut down and started again. Nothing about it is pending and nothing about it is a voice. The name is the real problem, because it makes the restart logic read as if it compared voices.

The fix I want is a pure rename to defaultEngineName. Since the field is public, every use has to move together: the assignment and the two reads in the init runnable, the comparison in the main activity, and the comment above that comparison that names the field. The project's other files still need a search for any reference I might miss. Keeping a deprecated alias instead would leave two names for one value, and that is worse than changing the few places that use it.

While I am in this file I also want to tidy the vaguer locals. In loadVoices, actionCandidates becomes candidates, because these are voices that pass the locale and probe filter, not actions. The chained comparators, ordering and ordering2, get names for the tie-break each one adds. I plan to use thenByQuality and thenByLatency, but first I should check what ChainedComparator does with the codes 3 and 1 so the names do not claim the wrong thing. The loop variable over displayedVoices becomes option. In warmUpVoice the found item becomes checked, since it is the first VoiceOption whose isChecked() is true. The listener local l becomes reporter, both here and in the matching block in the main activity. A few nearby files have similarly vague locals, such as the arrayList in ToggleGroup, and the init runnable's raw status and audio-attribute numbers could use the framework constants, so I will deal with those in the same pass.

The edge cases are all about keeping behaviour exactly the same. The comparator chain has to be built in the same order with the same byte codes, because the 64-entry cap is applied after sorting and the comparator decides which voices survive. The warm-up early returns, when no voice is checked or when the checked id equals currentVoiceName, must stay as they are. The listener is still flushed whether or not construction succeeded.

A test should pin down that a READY engine restarts only when the system default engine differs from the recorded default engine name, and that otherwise its voices are reloaded. It should also check that the sorted, capped voice list and the initially checked voice come out the same for a fixed set of voices.